Test setup grants study cards through a method on the fake server, so card-specific setup is mixed into the server stub that many suites share. Card granting should be a separate, reusable test helper that takes the server, with identical behaviour for every test that relies on it.

Right now setUpArticle in ArticleTestBase clears articleAttempts and articleResults and then calls server.giveCard(PHONE), before it sets up media and permissions. The same call shows up in many suites: the word, phonics, dubbing, wrong-book, special-paper and exam-mode tests. It also appears in the finally blocks of the homework tests. StudyCardTest uses an overload that takes a card type and a day count, and it passes another phone number. Because the fake server owns this logic, any change to how test cards are seeded means editing the server class. Moving it into a static helper that takes the server as an argument keeps the server a plain data store. I prefer that to a method on the shared base classes, because some callers extend OpenedScreensTestBase, some extend AppTestBase and some extend TransBase.

Every caller has to switch over, including both argument shapes, so I am probably removing giveCard from the server. The helper must behave exactly as before. A negative day count still has to produce an expired card, and server.card(account()) still has to return what was granted. The existing suites, especially StudyCardTest's tests for expired cards and for a card number already in use, should pass unchanged.